The web screen has two problems. When license detection finishes or an image needs reloading, the result is handed to the page by splicing it inside single quotes, so any text with an apostrophe, such as a name like O'Hara, breaks the call and the page never gets the result. Also, the session cookie value is written to the log. The page should receive exactly the text it gets today, whatever characters it holds, and the cookie should stay out of the log.

The broadcast receiver now calls loadUrl with a javascript: URL, wrapping url or imagePath in single quotes. A quote in the value ends the string early, so the script fails. There is already a helper above the receiver that returns JSONObject.quote(value), and the current callFromAndroid path goes through evaluateJavascript, so the obvious move is to use both here. But that alone would change what the page sees. A javascript: URL is percent-decoded by the web view before it runs, so the page currently gets the decoded text, not the raw %7B... the receiver holds. So I add a small helper, toJsString, that runs Uri.decode and then JSONObject.quote. That keeps the page's input the same and makes quoting correct. String.valueOf handles a null extra, giving "null", which matches what the old concatenation produced. JSONObject.quote also escapes forward slashes as \/, which is harmless inside a script string literal.

Separately, the cookie handling logs dummy plus the cookie value. I keep the dummy log and drop the cookie from it. The cookie is still passed to APIController.setCookies.

In the tests, the license case should send an encoded {"name":"O'Hara"} and check getLastEvaluatedJavascript for the decoded, double-quoted call. The failure case should use a path containing an apostrophe. The cookie test should check through ShadowLog that no log message contains CAKEPHP=abc.